The catalog repository factory declares two of its six dependencies with the unclear okhttp3 type names `v` and `z`. Nobody can tell from its signatures which one is the base URL and which is the HTTP client. The sibling kiosk factories are being moved to the real OkHttp types, and this one needs to match. Every constructor, `create` and `provide` signature should show the actual types, so wiring mistakes show up as compile errors and the code is readable and maintainable.

Today `CatalogRepositoryFactory` holds `Provider<v>` and `Provider<z>` fields. It takes the same types in its constructor and in `create`, and takes bare `v` and `z` in the static `provide` that builds a `GraphQLCatalogRepository`. The file already uses `dagger.internal.Preconditions` and `javax.inject.Provider`, so only the okhttp3 imports and these type references are out of step.

The neighbouring factories give the mapping. `CacheFactory` produces the `v` from `KioskModule.provideBaseUrl`. `RetrofitFactory` feeds a `z` and a `v` into `provideRetrofit`, while the other Retrofit factories take `(OkHttpClient, HttpUrl)`. So `v` is `HttpUrl` and `z` is `OkHttpClient`. I am changing types only: same fields, same parameter order, same `provide` body.

The field names are misleading. `okHttpClient` will hold an `HttpUrl` and `retrofitClient` an `OkHttpClient`. I could rename them now, but I am keeping this a pure type change so the wiring is easy to compare against the module. A rename can follow separately.

The risk is a mismatch elsewhere. If the component or `GraphQLCatalogRepository` still expects `v`/`z` in these positions, the build breaks. Each caller of `create` and the module method that `provide` delegates to still need a look to confirm they take `HttpUrl` second and `OkHttpClient` fourth. Any other factories still using the single-letter types need the same treatment. `CacheFactory`'s `provide` still declares a `v` return type and should be checked as part of that sweep.

A test should build the factory from providers of `Application`, `HttpUrl`, `CatalogQueryApi`, `OkHttpClient`, `CatalogDatabase` and `ApplicationComponents`. It should check that `get()` returns a non-null repository built from exactly those instances, in that order.